Our data layer returns an unclear unit marker, wi.z_2.a, wherever a suspend call or database action finishes with no meaningful result. Nobody reading TaxiRepository, the DAOs or the flow helpers can tell what that value means, and it hides that these calls return Kotlin's Unit. These sites should use kotlin.Unit directly, so the code reads plainly and stays consistent everywhere.

Today deletePassenger and deleteDraft in TaxiRepository run a DbTask through d_2.t. They pass COROUTINE_SUSPENDED back up when the query suspends. Otherwise they throw away the query's result and return z_2.a, and the comment on deletePassenger says so. That z_2.a is a singleton used as "no value". The same pattern appears in CollectorWrapper, MeetingConfirmDao, MeetingRecordDao's transaction lambdas, DbTask's DELETE branches and a few kj.c_2/kj.e_2 implementations. All of them return it where a Unit-returning suspend function or Function1 would return Unit. I want every one of them to reference kotlin.Unit.INSTANCE, and the comments need to change along with the code.

I am not adding a local wrapper or a new constant, because that would just be another layer of indirection. The swap is only safe if callers never compare the result with z_2.a by identity. I still need to search the project for remaining uses of wi.z_2 and for equality checks against it. Then I update the imports in each file. A test should confirm that deleteDraft and deletePassenger still pass the suspension marker through unchanged, and return Unit.INSTANCE when the query completes without suspending.